After one member logs out and another signs in on the same device, the second member's dashboard can show the first member's profile picture or wallpaper. This happens when the second member has no picture of their own. Logging out should forget the previous member's pictures so nobody sees someone else's photos.

Right now `logout()` in `BaseFragment` only calls `AppUtils.clearPreferences()` and then starts `IntroductionActivity` on a cleared task. The pictures live in the image cache, reached through `Application.getInstance().getImageCache()`, under keys like "profile_image" and "wallpaper". That cache belongs to the `Application` object, so it probably survives the activity reset. When the next member has no picture, the dashboard probably falls back to the cached bitmap and shows it. I'll remove both entries inside `logout()`, next to the preference clearing, so every logout path gets the fix. I'd rather not wipe the whole cache, because that would throw away unrelated images. I also need to check whether any other cache keys hold per-member pictures.

The test signs in Alice and sets her picture, then confirms the cache holds "profile_image". Next it logs out through the More screen's dialog and signs in Bob, who has no picture. It waits for his points to load and asserts that the dashboard user image has no drawable.